When a trip is added by flight for an airline that does not use the weather path, the trip is saved but cannot be opened, either right after adding or via "View trip" on the upcoming list. Adding a trip should leave it openable from both places, as it already is on the weather-airline path.

In the add-trip completion, the weather-airline branch (TravelUtils.isAirlineAI()) leaves the book on tripsController.book and starts a FlightWeatherLoader. The other branch builds a Trip from bookingRef, book and checkinPassengers and saves it with insertOrReplaceTrip. After that it does nothing else. Opening a trip needs its boarding to be prepared first. The weather path probably reaches that step once the forecast loads, but the direct-save path never does. So the trip lands in UserProfile, yet it does not open.

The fix is to call tripsController.prepareBoarding(book) right after the insert. That way the stored trip and its boarding match the same book. I'll also update the comment so it says both branches end with boarding prepared. I'd rather not push this branch through the weather loader, because that would tie a simple save to a forecast fetch the airline doesn't use. The test should add a six-character reference by flight and wait for the stored trip. It should then check that a trip activity starts, that the trip shows under "Upcoming trip", and that "View trip" opens MyFlightsActivity with the matching booking reference.